The device-info code in MobileInfo carries small readability problems that trip up reviewers and lint. In getDisplayMetrics, a DisplayMetrics object is created and then immediately thrown away. The three identifier getters compare the SDK level against a bare 22 with no name attached. The cleanup should leave behaviour exactly as it is today while making the code say what it means: no wasted allocation, and version checks that read as a named Android release. The same kind of tidy-up is going on across the rest of the SDK's utility classes.

Today getDisplayMetrics builds a new DisplayMetrics and then overwrites the reference straight away with the one from the application context's resources. The comment above it even admits the new object is immediately replaced. The fresh object is never read, so the only effect is an extra allocation. I can declare dm directly from getApplicationContext().getResources().getDisplayMetrics(). Failure behaviour does not change: if anything throws inside the try, width and height keep their previous values, which start at 0. I'll keep that half of the comment and drop the half about the replaced object.

The getters for deviceId, subId and lineId each branch on Build.VERSION.SDK_INT > 22. Above that, each reads a UUID persisted in its own private SharedPreferences file: "KEY_DEVICE_ID", "KEY_SUB_ID" and "abc". At 22 and below, each goes through telephony instead. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than is equivalent and reads as a release name.

I could switch to >= M, which is also equivalent. I'd rather keep the operator exactly as it is so the boundary is visibly untouched. The comments describing "API 22 and below" stay accurate either way. The odd "abc" file and key name is unclear, but renaming it would orphan stored UUIDs, so I leave it alone.

Utils, ScreenInfo and UiPublicFunctions get the same DisplayMetrics tidy-up, and Utils also gets the VERSION_CODES one. None of this should change any observable value, and the tests should hold exactly that. On API 22 the getters must still take the telephony path; on API 23 they must take the preferences path. Repeated calls must return the same stored UUID, and the three UUIDs must stay distinct. getDisplayMetrics must still fill in width and height from the resources.